The recommended-people card in the 朋友圈 follow feed shows its counts as "点赞粉丝：128 36". That reads like a placeholder label glued to two bare numbers. It should say what each number is, in natural Chinese: "128获赞 · 36粉丝". The same cleanup applies to other stiff labels across the app.

Today the recommended-user card builds its stats line as one prefix, "点赞粉丝：", followed by the like count and the follower count separated by a space. A reader cannot tell which number is which. The same pattern shows up elsewhere in the app: "文章来源栏目：" on articles, "来源来自：" on videos, "发布标签：" for tags, "用户精彩评论次：" on the personal home page, "提示4G继续询问" in the 4G dialog and "分享保存成功" after saving a poster. So this is a pass over user-visible strings, not a one-off fix.

For this card, each count should sit next to its own label, joined by " · ", giving "128获赞 · 36粉丝". The card's string resource or formatting code still needs a look, because the label order changes, not just the wording. In PyqRecommendJobTest the assertion after "江边散步的人" appears should check the exact new text, so a wrong order or separator fails. The other job tests need their expected strings updated to match the renamed labels.